The Robolectric tests force a plain Application through @Config, so they never run under the app's real application class. The ads fallback test, like the others, should run under the app's own application, so tests exercise the same startup the app does.

Right now FallbackAdGatewayTest is annotated with @Config(application = Application::class), and it imports both Application and Config for that alone. Robolectric therefore hands it a bare Application instead of the one the manifest declares. Across the test suite this override means startup wiring never runs. Other tests work around it by building their own database or scheduler, when they could probably take what the real application's container gives them. I'm dropping the override suite-wide so every test but version1FileMigratesKeepingAlarms gets the manifest's application by default.

For this file the change is small. It means removing the class-level @Config and the two imports that only it used. The test builds its own Network gateways and an Activity, so I don't expect it to depend on which application runs. Still, whatever the real app does at start now runs before each test, and that needs a quick check. The test should keep pinning that Pangle is tried first and GDT takes over when Pangle fails.